A unit's current health lives in a stats field called minRange. Readers can easily mistake it for a range limit next to maxRange. Damage handling, death checks, the health bar and the tests all read it. The field should be named for what it holds, with no change in behaviour.

Today PhysicsParams sets minRange equal to maxRange at setup, and minRange then works as current hit points. BattleActor's takeDamage subtracts damage from it and marks the unit dead once it drops below 0.01f. The health bar divides it by maxRange to get healthRatio. A comment in the health-bar code even has to explain that minRange serves as current health. That comment is the sign the name is wrong. I am renaming the field to hp. I am leaving maxRange alone for now, even though it is really maximum health, to keep this step small. Renaming both at once would touch more of the setup code, including its scaling by 100.

Everything that reads or writes the field has to move together. That means the PhysicsParams declaration and its initialiser comment, the three uses in BattleActor, and the BattleRulesTest assertions. Other places that reference minRange probably exist and still need a search. The 0.01f death threshold, the hit flash and the bar math stay exactly as they are. The health-bar comment that still says minRange should be updated too. The existing tests already pin the behaviour: 100 minus 60 leaves 40 and the unit survives, and projectile damage leaves 100 and 90. They only need to read hp.